The back-press handling in AdsListenerFactory is hard to follow. Its local variables have names that say nothing, and the exit event's default value is a bare -1 written inline instead of coming from the project's shared constants. I want the block to read clearly and to take that default from one shared place. Behaviour must not change: back presses should close popups, show the pause dialog or exit exactly as they do today.

When a BackPressEvent arrives and no ad is processing, the handler gets the PopupManager singleton as `instance`. If `popups` is non-empty, it pops the top entry, and if that entry `isShowing()` it hides it and sets `n` to 1; otherwise `n` is 0. Only when `n` is 0 does the press go on to the pause dialog or, when `Constants.showPauseDialog` is false, to an ExitGameEvent. That event's `value` is hard-coded to -1 and then replaced by `getLevel()` when the game mode is a BaseGameMode. The logic works, but `instance` and `n` hide what they mean, and the -1 is a magic number.

I'll rename them to `popupManager` and `popupsClosed` and update the comment that mentions `n`. I'll also assign `Constants.EXIT_VALUE` in place of the literal. I'm deliberately keeping `popupsClosed` an int rather than making it a boolean, and I'm leaving the pop-then-check order as it is, because this is meant to be a naming-only cleanup. I still need to confirm that `EXIT_VALUE` equals -1, since the nearby comment says the value stays -1. A test should pin down three things: a showing popup is hidden and no exit event fires; with no popup and the pause dialog off, a non-BaseGameMode sends the constant; and a BaseGameMode sends its level.